The base activity sets the navigation bar colour from a bare numeric resource ID rather than a named resource. This is unreadable, and it breaks silently whenever resource IDs are regenerated. It should refer to the intended white colour by name, matching the cleanup being done across the app.

In BaseActivity's window setup, the status bar is made transparent, and then the navigation bar colour comes from ContextCompat.getColor(activity, 2131100069). That literal is a generated resource ID. It only resolves to the right colour as long as the R class assigns that exact number, which is fragile across builds and tells a reader nothing. The same value appears in ScannerFragment, where it is being replaced with R.color.white. So the intended colour here is probably white too, and I will use R.color.white with an import of com.free.qrcodescanner.barcodereader.R.

I prefer a named reference over keeping the number with a comment, because only the named form survives ID regeneration. Behaviour should stay the same as long as the colour resource itself does not change. Other files with raw IDs are being converted in the same pass, and any that remain still need a look. A check that the project compiles and that the navigation bar renders white is enough to confirm it.